Several table model behaviours are wrong. After a form is posted, the model forgets which form was submitted. Reading a field that was never set throws an exception instead of returning nothing. Default column widths are nonsense: 5 columns each get 0.05 instead of 0.2. The reported data end row ignores footer (tail) rows. I want the posted form to stay the current form, missing fields to read as null, widths to split evenly, and the data end row to exclude tail rows.

In parseRequest the model reads the currentForm parameter, then calls setCurrentForm(null) before returning early or copying field values. So even a properly submitted form is never recorded as active, and anything that later asks for the current form gets null. The fix is to store the posted id directly. A missing parameter still yields null and still hits the early return, so that path behaves as before. The comment about only copying the submitted form's fields also still holds.

getFieldValue calls toString on whatever fieldsValue returns for formId + fieldId. For a key that was never set, that throws a NullPointerException. Returning the stored value as-is gives null for absent fields. This probably relies on fieldsValue already holding Strings, and I still need to check the map's declared type so it compiles. The two column-width setters fill a fresh grid with columnCount/100.0, which looks like an inverted percentage. The intended default is an even share, 1.0/columnCount. Both setters share the same initialisation and must change together.

getDataEndRow returns getRowCount()-1, which disagrees with its own "last row + 1" contract and does not account for footer rows. Changing it to getRowCount()-getTailRowCount() fixes both. With no tail rows it now returns the row count, so I should check callers that treated the old value as inclusive. Tests should cover: the current form after a posted request; a null value for an unset field; 0.25 defaults for four columns apart from the explicitly set cell; and the end row with zero and with two tail rows.